When several services are registered and some are not data collectors, the memory monitor prints the wrong component ID for the chosen application server. The printed ID should belong to the collector that was actually picked, so that the confirmation the operator sees matches the server being monitored.

The loop fills proxyArray[i] for every proxy returned by proxies. It fills caoArray[j] only when the service casts to CaiExtended, so j counts compatible entries and the two arrays drift apart once a non-CaiExtended proxy appears. The menu prints each choice with the correct proxy, proxyArray[i], at listing time. The confirmation after selection, however, looks up proxyArray[index], where index counts collectors only. The admin and app server names come from caoArray[index] and are correct, but the component ID can come from an unrelated proxy.

I want a parallel array, caoProxyArray, sized like caoArray, holding each collector's proxy at slot j right after the cast succeeds. The confirmation then reads caoProxyArray[index]. Recomputing the mapping from index back to i would also work, but a parallel array keeps the two slots aligned by construction. Whether the cao = caoArray[index] selection is correct is unaffected. A test should register one non-collector proxy before two collectors, choose index 1, and check that the printed component ID is the second collector's.